The KDoc note "This uses the page base, not the versioned API base" sits in the wrong place in the URL constants class. It appears just before the invite URL getter and is stacked on that getter's own comment. The note should describe the home URL getter, so readers can tell which URL is built from the page base.

Right now two KDoc blocks sit back to back above getInviteUrl. The first one says the URL uses the page base rather than the versioned API base. The second is the invite URL's own description. Documentation tools usually attach only the nearest block to a declaration, so the page-base note ends up either orphaned or misleading. Meanwhile getHomeUrl, the getter that actually calls UrlBuilder.join with pageBaseUrl(), has no comment at all. That is the pairing the note was written for.

My fix is to move the block so it sits directly above getHomeUrl. I'd rather move it than delete it or merge it into the invite comment. getInviteUrl and getFeedbackUrl delegate to org.garratra.constants.Constant, and their own comments already explain them, so adding a claim about the base there could be wrong. This is a comment-only change. Behaviour stays the same, so no test is needed beyond a normal build.